The debug types in the bender debug package have been reorganised, and the routes provider in the injection package no longer matches them. It still refers to the old routes type, so the injection graph stops compiling. The provider should supply the debug vehicle source that the rest of the wiring now expects. Its behaviour should stay the same: it builds a new instance from the feature flags and the vehicle repository on every call.

BenderDebugRoutesProvider takes Provider<FeatureFlags> and Provider<VehicleRepository>. Its provide() calls BenderProviders.createDebugRoutes with both values and wraps the result in Preconditions.checkNotNull, so a null result throws. The static create returns Factory<DebugRoutes>. The debug package is being renamed across the board, and BenderProviders now imports DebugVehicleSource where it used to import DebugRoutes. So this factory's declared types and its class Javadoc need to name the new type. I am leaving the logic alone: a new object on each get(), the same null check, the same message text, and the same constructor. Nothing about the behaviour should change.

I am keeping the names BenderDebugRoutesProvider and createDebugRoutes instead of renaming them too. Other generated factories and the component probably refer to them, and a rename would spread further than this task needs. The class declares a raw Factory, so the generic return type matters only through create and provide. I still need to confirm two things: that createDebugRoutes actually returns DebugVehicleSource, and that every consumer of the factory was updated. A test should check that provide() returns a non-null DebugVehicleSource, that each call gives a new instance, and that a null from BenderProviders throws.